Tapping a map pin by zone name in the test harness can crash with a NullPointerException. This happens when some pin on the map has no matching zone in the dataset. Tests that tap a named pin should skip such pins and keep looking, not fail.

In AppRun.tapPin, I walk pins() and, for each pin, read findZone(pin.id).name straight off the result to compare it with the requested name. If findZone returns null for an earlier pin id, the loop throws before it reaches the pin I actually want. That can happen when a pin is not backed by an enforcement zone, or its id is missing from the dataset. Because pins are visited in order, a single stray pin ahead of the target breaks the whole tap.

I'll hold the lookup in a local EnforcementZone, which needs its import, and check it for null before comparing names. An unmatched pin is then skipped, and the tap offset and early return stay the same. I could have skipped pins by type instead, but the null check is simpler and fits whatever the dataset returns. A test should place an unmatched pin alongside named ones and confirm that tapPin still finds the named pin.